When this expandable list adapter is given new data more than once, it gets into a bad state. After a short list, the "show more" footer is gone for good, so a later long list shows only the first few items with no way to expand. After the user has expanded once, a new list keeps the old expanded flag, text and arrow. Tapping the footer with no data does not behave sensibly either. Every call that sets data should show the collapsed view, with a footer only when the list is long.

Right now the constructor is the only place that adds footerView to the ListView. setData removes the footer when the list has DEFAULT_SHOW_COUNT items or fewer. For longer lists it only sets the footer to VISIBLE, and that does nothing once the view is detached. So a short list followed by a long list shows the short slice with no footer. setData also leaves `expanded`, expandTextView and the icon alone, as its javadoc admits. If the user expanded before, the next data set shows the collapsed slice under "show less" text and an up arrow, and the next tap probably does the wrong thing.

My plan is to reset the state at the top of setData: set `expanded` to true, set the text to R.string.expand_more, and re-tint ic_expand_down with sdk_color_099 through TintUtils. I think that matches what a fresh adapter shows, but I need to check how toggleExpand reads the flag. In the long branch I remove the footer and then add it again rather than just adding it. A plain add on an adapter that still has its footer would probably attach a second one, while removing a footer that isn't there does no harm. The constructor comment and the javadoc need updating to match.

toggleExpand can also run when allItems is null or empty. Its first step turns a GONE footer back to VISIBLE, and the rest probably reads from allItems. An early return when the list is empty avoids all of that. A test should cover short→long→short sequences and check that exactly one footer is attached only when needed. It should also check that the text and icon reset after an expand, and that a toggle on empty data changes nothing.